The data quality scoring code in DataQualityServiceImpl uses misleading local names. The accumulator in the dispersion score is called standardDeviation, but it only holds the sum of squared deviations, and the code itself flags this spot as error-prone. The outlier check stores a ratio in a variable named score. The size score's parameter suggests a bill count, while callers pass a count of billing days. The grouped daily dataset is just dataSet2. I want these names to say what they hold and a redundant temporary dropped, so the scoring logic is easier to check. Behaviour must stay exactly the same.

The dispersion score sums the daily bill counts, takes the mean, then adds up Math.pow(num - mean, 2) into a variable named standardDeviation. Only later does it take Math.sqrt of that total divided by the length and divide by mean + 1.0 to get fcv. So the variable is never a standard deviation. It is the sum of squared deviations. The comment 极易错 ("very error-prone") marks this block, and the name invites someone to apply sqrt twice or skip the division. Renaming it squaredDeviationSum makes the formula read as written: population standard deviation over (mean + 1).

The outlier scoring has the same kind of problem in another form. It computes round(1.0 * sum / length * 100) / 100.0, a proportion rounded to two decimals, and names it score. The method then compares it against 0.1, 0.2 and 0.4 and returns a different value that is the real score. Calling the proportion outlierRatio removes that clash.

The caller counts rows of the grouped daily dataset into allBillDayCount, one per bizdate. It then hands that value to sizeScore, whose parameter is allBillCount. The thresholds 1095, 365, 180 and 60 are plainly day counts, so the parameter should be allBillDayCount to match both the caller and the thresholds. dataSet2 becomes dailyDataSet, because after groupBy("bizdate") with count("billcnt") and max("flag") it holds one row per day. Finally, round stores Math.round(a) in a local long before casting. Casting Math.round directly is the same operation without the temporary.

I am choosing renames over restructuring, for example pulling the coefficient of variation into its own helper. Behaviour has to stay fixed, and the random jitter from rand() makes output-level comparison awkward. Pure renames are trivially behaviour-preserving, and that is what the ask is. I will leave the arithmetic alone, including the + 1.0 in the denominator and the two-decimal rounding of the ratio, even though those are judgement calls someone might revisit.

All the renamed identifiers are locals or parameters of private methods, so nothing outside this class is affected. I still need to check that every use inside each method is renamed, especially both the reassignment and the hasNext/next loop on dailyDataSet. Nearby classes are getting similar clean-ups, such as inlined return temporaries and constants in place of literals, but nothing there depends on this file.

Tests should pin down outputs for fixed inputs with rand() controlled, or check that results fall within the documented bands. For the dispersion score, a constant series should give fcv = 0 and land in the <= 0.05 band. For sizeScore, the boundary values 1095, 365, 180 and 60 should map to their bands. For the outlier score, ratios exactly at 0.1, 0.2 and 0.4 should hit the inclusive branches. round should keep its half-up behaviour for values like 84.5.